While a thread is open, a reply that arrives (for example by push) should show up in the list. If the list is scrolled to its end, the latest-reply popup should also appear, showing the replier's name, the message text and the avatar. Today the reply updater for the thread screen does not fit the activity or the binding types it has to work with, so it never runs. New replies go unnoticed and the indicator is never shown. The popup should name the newest reply correctly, and the screen's result should still tell the wall to refresh.

The updater is a suspend lambda body: a continuation that also acts as a two-argument function. It takes the freshly loaded list of ReplyViewModel items and, when the list is non-empty, reports to CrashReporter. If the activity's scrolledToEnd is set, it puts a refresh flag into the result and takes the last item. On first use it inflates the reply popup stub, finds the arrow, message, name and profile_img children, and caches the resulting binding on the activity's pendingAction. It then fills in the name, text and avatar and attaches an ActionClickListener. Otherwise it looks up the index of the item whose id matches the thread's message id.

The problem is that this body is written against types the screen no longer offers. It names a ThreadPendingAction binding, a ViewFinder helper, a lambda-package BaseContinuation and a separate ThreadActivityCompanion type. It reads a messageId field on the thread args and uses messageView and iconImageView. The activity now keeps the indicator as a FlexRootBinding, whose views are secondView and thirdView next to labelText and rootGroup. The companion is ThreadActivity.Companion. The thread args are a Kotlin view model whose id is reached through getMessageId(). Child lookup belongs to androidx's ViewBindings.findChildViewById. So I retarget each reference instead of reshaping the logic. The inflate-once caching, the bail-out when a child id is missing, and the order of filling the views all stay as they are.

The activity side carries the wiring. scrolledToEnd and pendingAction become @JvmField properties so this Java body can read and assign them directly. threadArgs and replyAdapter are exposed as getters. The commentList flow stops calling submitList itself and passes the replies through this updater in an onEach. That means the updater now owns handing the list to the adapter, and I need to confirm it still does so further down through replyAdapter, or the list would stop updating entirely. I also give Function2 its generic parameters, Object for all three, though the cast to a suspend function type on the Kotlin side stays unchecked either way, since generics are erased.

For the result I call setResultWithExtras with the intent's extras instead of setResult. That helper probably exists on the activity or its base for exactly this purpose, but I need to check its signature and confirm it also marks the result as OK (-1). Building an Intent only to pull out its extras is a little roundabout. It keeps the "refresh" key unchanged, though, and that key is what the wall reads.

Edge cases: if any child view is missing from the inflated stub, flexInfo stays null and the code goes on to dereference it. I should check that the missing-id branch throws a clear error before that point. A reply from a user who is null or unavailable must give an empty avatar model, and an empty name when the user is null. The empty-list path skips all of this. The id comparison uses ==, which is right as long as both sides are long primitives.

The test should open a thread and post a reply from another user into the store. It should then deliver a push through the messaging service and wait for the reply text to appear in the list. After that it should check that pendingAction is set, that its labelText holds the new message, and that secondView reads the sender's display name, "Bob Lee" in this fixture. That covers the list update, the lazy inflation and the renamed binding fields together.